When a booking is still searching for a driver, its detail screen shows it as cancelled, so the status there disagrees with the bookings list. The detail screen should show a searching order with the same "searching" status the list uses, so customers aren't told a live booking was cancelled.

In ETokenBookingDetailActivity, tvBookingStatus is set by a `when` on order?.order_status. SERVICE_COMPLETE and CUSTOMER_CONFIRM_ETOKEN map to "completed", SCHEDULED and a few others have their own branches, and anything unlisted, null included, falls through to cancelled. OrderStatus.SEARCHING has no branch, so a freshly booked order still looking for a driver reads as cancelled. The fix is a SEARCHING branch returning R.string.menu1_status_searching. That is probably the string the list uses, and reusing it keeps the two screens worded the same. I'd rather not touch the fallback, because other unlisted statuses may rely on it. I'll update the comment to say searching reads as in the list and that the rest, including null, still shows as cancelled.

For the test, BookingDetailTest should open the detail screen with a just-booked order (OrderFixtures.book with GAS). Such an order should still be searching. The test then asserts that tvBookingStatus equals menu1_status_searching. I'll also update the class doc to mention this case.